When I leave the audio sample rate, channel count or bitrate at "no change" on the output settings screen, that placeholder ("N/A", or -1 for channels) or a null still goes into the ffmpeg options. ffmpeg either gets a bad value or fails outright. I want a "no change" setting to mean ffmpeg keeps the input's value or the encoder's default, so these conversions run correctly.

Right now the options builder in MediaConfig always puts "-ar" and "-ac", even when sampleRate or channel is null. The existing comment pushes that problem onto callers. For lossy output it also builds the bitrate as bitrate + "k". An unset bitrate therefore becomes "nullk", and "N/A" becomes "N/Ak". The value is then put into the map without any check. The settings screen offers "no change" entries, and the caller's settings are now passed through as strings via String.valueOf. So a missing value can show up as empty text, "N/A", or "-1", and it can also probably arrive as the literal "null". I need to check whether that last case is handled.

I'll add a single predicate that treats empty, "N/A" (any case) and "-1" as not chosen. I'll use it to skip "-ar", "-ac" and the lossy rate key entirely rather than substitute defaults, because ffmpeg already falls back to the input or the encoder's default. For the bitrate, I'll test the raw bitrate before appending "k", then test the final value before putting it. That second check also covers the other branch, which sets value without a "k" suffix. The lossless flac path is left as it is. A test should run ffmpeg on options built with "N/A" rate and -1 channels and check that the output keeps the input's channels. It should also check that a real choice such as "128" still yields "-b:a 128k".